The app's screens reach the shared dependency graph and the preference store in several different ways: some call App.requireComponent() or App.getComponent(), and some read SharedPrefUtils through instance, instance() or getValue(). The preference helper now keeps its single instance private, so the change-user-data form no longer compiles as it stands. Every screen should reach these two shared objects through one agreed entry point each. The form must keep its current behaviour: it still loads its reference lists, personal data and the saved draft under the same key.

Right now ChangeUserDataStepOneFragment gets its dependency graph from App.requireComponent(). It does this in onAttach, where it pulls the updater, wrapper and throttle providers, and in four other places where it calls createStorage() to load the nationality reference, the OPFU list, the personal data and the OPFU branches for a chosen parent. loadModelIntoForm reads and writes the draft through SharedPrefUtils.instance under "changeUserModelKey". Sibling screens use other forms for the same two objects: getComponent(), getValue() and instance(). Nobody can tell which form is the real one.

The cause is the rewritten SharedPrefUtils. Its companion keeps instance as a private var, and the public accessor in that companion is probably getInstance(). So the property-style SharedPrefUtils.instance in this file no longer resolves. The other screens are moving to App.dagger for the graph, and requireComponent() is probably no longer meant to be used. I could add compatibility aliases on App and SharedPrefUtils to keep every old spelling alive. That would leave five names for two things, which is how we got here. I'd rather update the call sites to App.dagger and SharedPrefUtils.getInstance(), to match TalsaTorStepOneFragment, ClaimFormBase, StepFiveFragment and ChangeUserDataPdfFragment. App.getAppContext() is already what this file uses for the labels, so those lines stay as they are.

The behaviour has to stay the same. The new getString returns a non-null String and falls back to the default "". Gson parses "" to null, so a first run still goes into the branch that creates a fresh PersDataModel and writes it back. The writer and the PDF fragment still use the same literal key "changeUserModelKey", so the draft still reaches the PDF. The storage calls keep their io/main-thread scheduling. The only thing that changes is where the graph comes from, assuming App.dagger exposes the same component with createStorage() and the three providers. I still need to check that. I also need to search the whole project for any remaining requireComponent, getComponent, getValue, instance() or instance uses on these types, because the build will break wherever one is left.

A test should pin down three things. First, with no stored value, loadModelIntoForm ends with a non-null persDataModel, and "changeUserModelKey" then holds its JSON. Second, a stored model survives a round trip unchanged. Third, what this fragment writes is what ChangeUserDataPdfFragment reads back.